In TrackBehavior some names say the wrong thing. The createSelection parameter is called `items`, but its javadoc and type say it is one ProjectDocument. The ungroup code keeps its Transaction in a variable named `cmd`. The names should match what they hold so the code is easier to read. Behaviour must not change.

In createSelection the ProjectDocument argument is named `items`. The javadoc repeats that as `@param items the document.` and the value is passed straight to TrackSelections.create. A plural name for one document misleads anyone reading the call. In the ungroup method, a local `cmd` holds an UngroupTransaction. It is used for begin(document, "Ungroup Tracks") and later for commit(), so the name `cmd` suggests a command object where there is a transaction. I am renaming the parameter to `document` and the local to `transaction`. I am also updating the @param tag so javadoc checks do not flag a missing parameter.

These are only renames. Callers bind by position, so the Override contract and every call site stay as they are. In the ungroup method a local named `document` already exists, but that method has no parameter of that name, so `transaction` does not clash with anything. The same cleanup is going on in the device selection handler, where `handle` becomes `track`. No new test is needed. The existing selection and ungroup tests should keep passing without any change to them.